The sign-in, sign-in-activity and user-info callbacks in the user center title event are meant to skip UI updates once the page is finishing or destroyed. Their guard is written as a type test on the context and then calls Activity-only methods on it. That is misleading, and it only compiles if the context field is already typed as an Activity. The guard should plainly state that it skips work when the page is gone, and it should build against the context field's type.

Each of the three onSuccess callbacks checks `mContext instanceof Activity` and then calls `isFinishing()` and `isDestroyed()` directly on `mContext`. Java's plain instanceof does not narrow the type, so these calls only compile if `mContext` is declared as an Activity. That field probably lives in BasicUserCenterEvent, and its declared type still needs a look. If it is an Activity, the instanceof test can only fail when the value is null, so it is really a null check written in a confusing way. If it is a plain Context, the code does not build at all.

I will rewrite each guard as `mContext != null` followed by the finishing/destroyed test. This keeps the behaviour the same for an Activity-typed field, and it keeps the case where there is no context at all falling through to `onEvent`. Adding a cast instead would hide the field's real type. I need to confirm the base class field is, or becomes, an Activity, and that any constructors passing it are updated. A test should cover all three callbacks: a finishing activity suppresses `onEvent`, a destroyed one suppresses it too, and a live one lets it run.